Deleting several projects in a row from the project list can remove the wrong entries. If I delete one row and then another before the server answers the first, the confirmations remove rows other than the ones I picked, or fail when the list has changed in the meantime. This affects every category: projects, flights, buses, boats, hotels and movies. Each confirmed delete should take out exactly the row I chose, even when several deletes are still pending. Otherwise the screen no longer matches the server, and people may think they deleted something they didn't.

Right now `deleteEvent` stores only an int, `delPosition`, and every call overwrites it. The reply handler removes whatever sits at `delPosition` in `details`, `flightDatas`, `hotelDatas` or `moviesDatas`, but only if the matching adapter is non-null. The comment on `deleteEvent` admits the limit: one delete is tracked at a time, and any delete reply uses the latest position. With two quick deletes, the first reply removes the second row's index. The second reply then removes that same index again, which by now holds a neighbour that shifted up. If the list shrank, for example after a refresh, the stored index can also fall past the end.

The cause is twofold. One slot holds state for many requests in flight, and a position is a poor key because it goes stale once anything above it moves. So I want to record the row itself when the delete is sent and keep those rows in send order. At send time I pick the row from whichever list the current adapter shows, checking `hotelAdapter`, then `movieAdapter`, then `flightAdapter`, and falling back to `details`. I hold the rows in one `ArrayList<Object>`, because the four lists have different element types and one queue is simpler than four. Each delete branch in the reply handler takes the oldest entry and calls `remove(Object)` on its list. The sibling list fragments have the same single-position pattern and probably get the same treatment. BoatTimeListFragment and BusTimeListFragment already reload from page 0 when the stored position no longer fits the list, so they can use the boolean from `remove` to decide.

The choice of removing by object has consequences. A missing or null entry is simply a no-op, where a bad index would throw. That covers a category switch or refresh between send and reply: the server deletion still happens, but nothing local is removed. That matches what the existing comment describes for a switch. Removal relies on `equals`, so if these data classes override it, an equal-but-different row could go. That still needs a look. I also need to check that the adapters are nulled on category change, because the send-side choice relies on exactly one being non-null.

I take the entry off the queue before checking the status, so a failed delete, which only shows the error toast, still uses up its entry. The queue stays aligned with later replies. The design assumes the server answers deletes in the order they were sent. A reply that never arrives would shift every later match by one, and I accept that.

A test should send two deletes from the same list before any reply, then deliver the replies in order, and confirm both chosen rows are gone and nothing else moved. A second test makes the first reply fail and checks that the second still removes its own row. A third switches category or refreshes before the reply and checks that nothing unexpected is removed and nothing throws.